The SDK's logging facade is being renamed from DSSLog to DssLog. The PIN dot layout still logs its custom-mapping errors through the old name. The layout needs to use the new facade so it stays consistent with the rest of the code and keeps compiling once the old name goes away.

The dot-building code in __ui_layouts_DSSPINLayout logs two failures through DSSLog.error. The first is a ClassCastException when it looks up dsssdk_icon_pin on a custom-mapped dot. The second is a missing icon, where imageView is null but views_match is true. Other classes, such as the keyboard layout, the scanner fragment, DSSOperation and DSSOperationInfo, are moving to DssLog. DSSOperation and DSSOperationInfo also collapse DSSLog.warn into DssLog.warning, so the old class probably goes away and any leftover reference breaks the build. Keeping an alias would leave two names for the same logger, so I am renaming the calls.

Here I only swap the class name on both error calls. The tags, messages and the passed exception stay exactly as they are. Control flow does not change: the dot is still added when the cast fails, and theming still runs only when the views match, an appearance is set and the mapper is unchanged. This file uses no warn calls. There is no new behaviour to test, so a successful compile, plus a grep confirming no DSSLog references remain, is enough.